In the red packet "opened" message provider, the two places that build the "someone opened your red packet" text keep the opener's display name in a local variable named like a getter method. It reads as if a method were being called or referenced, which misleads anyone scanning the fallback logic that picks the name. I want that variable given a plain noun name in both places so the name-resolution code reads clearly. The displayed text, the order of the name fallbacks and all other behaviour must stay exactly as they are.

Two methods in this provider do nearly the same thing when the current user sent the red packet. One builds the bubble content and the other returns a SpannableString summary. Each declares a local string named getOpenUserName, set to an empty string. In a private conversation each tries the name from RongUserInfoManager's UserInfo. If that is empty it falls back to content.getOpenNickName(). If that is still null or empty it falls back to CurrentUser.getNameById(openUserId). The result goes into String.format with either jrmf_other_get_self_rp_done or jrmf_other_get_self_rp, depending on content.getIsGetDone().

The problem is only the name. A "get" prefix in Java signals an accessor method. So lines like "getOpenUserName = content.getOpenNickName()" look odd and make a reader stop to check whether a method is involved. That is worse here because the very next calls really are getters, getOpenNickName and getNameById. The variable holds the opener's display name, so a noun-style name says what it is.

I am doing a straight rename inside each method and nothing else. The fallback chain, the null and empty checks and the format calls stay the same. The second check tests both null and StringUtil.isEmpty. That is redundant if isEmpty already handles null, but I'm not folding it in now. Both checks stay as they are, and simplifying them belongs in a separate change so this one can be verified by reading alone. I also considered pulling the duplicated resolution into a shared helper, since the two blocks are near copies. But they differ: the first looks up UserInfo by openUserId and the second by conversationId, and the comment in the first method explains that difference. Merging them would force a decision about which id to use, which is a behaviour question and not a naming one. So the two blocks stay separate.

For edge cases, the rename has to cover every use within each method's scope: the declaration, the assignment inside the PRIVATE branch, both fallback checks, both fallback assignments and both String.format arguments. If one use is missed, the code fails to compile, or worse, picks up some other identifier of the new name. I still need to check that the class has no field, and the enclosing scope no other local, already using the new name. A local would quietly shadow such a field and could confuse later readers. The two methods each declare their own local, so renaming one does not affect the other.

Nothing outside this file refers to these locals, so no other code has to change. String resources, the message content class and the user lookup helpers are untouched.

Tests should pin down that behaviour is unchanged. For the sender case the rendered text should use the UserInfo name when it is present. It should fall back to the open nickname when UserInfo is missing or unnamed. It should fall back to CurrentUser.getNameById when both are empty. This should hold for both the "done" and "not done" strings and for both methods. If such tests already exist they should pass without edits, and that is the main evidence the rename is purely cosmetic.